When a serialized AppInteractionThriftPacket lacks a required field such as 'orientation', 'time' or 'interactionType', the TProtocolException's "Struct:" section does not describe the packet being read. It should show the partially read packet's contents, such as its header and device id, so failures can be diagnosed.

In the read path, once the field loop finishes, the code checks isSetOrientation, isSetTime and isSetInteractionType on the struct parameter. The messages append a bare toString(), though. This code probably sits in a scheme or reader class, not in AppInteractionThriftPacket itself, so the unqualified call resolves to that enclosing object. The "Struct:" text then describes the reader instead of the packet. The fix is to call struct.toString() in all three messages, so they print the fields that were actually read.

The struct is only partly filled when these checks fail, so its toString has to cope with unset or null fields. It probably already does. The checks for required object fields that come after the loop may build their messages the same way and still need a look. A test should feed bytes that are missing 'orientation' but contain a header with deviceId device-1. It should then assert that the message contains "Struct: AppInteractionThriftPacket(header:ThriftPacketHeader(deviceId:device-1)".